The helper that converts an RxJava source into the stream type the rest of the code consumes is being renamed, so its old name `toFlow` no longer exists. Every caller, including this presave card builder, must switch to `ObservableOps.toObservable` so the project keeps compiling and behaving the same.

Right now the presave card builder maps `observable` through the remembered `function`. It wraps the result with `ObservableOps.toFlow` and hands that to `ComposeHelpers.collectAsState` with a `Boolean.FALSE` default. The resulting `booleanValue` drives the card. The `ObservableOps` conversion is being renamed to `toObservable`. Any call site still using the old name stops compiling, so this line has to move with the others. The change is probably a pure rename: in the other call sites where the type is written out, the result is still typed as `CallbackFlowBuilder`. Because of that, I'm only swapping the method name, not adding an adapter or keeping a deprecated alias. I leave the default value, the `56, 2` arguments and the effect rendering exactly as they are.

The same swap is needed wherever `toFlow` is called. That includes the track-restrictions mapper, the premium-destination lambda, the BehaviorSubject-backed presenters, the Bluetooth tracker, the search suggestions provider and the Kotlin callers. The remaining files still need a search so none are missed. A test should pin down that the collected state starts at `FALSE` and then follows the values emitted by the mapped observable, the same as before.